In the finding screen's dismiss button, the remembered dismiss callback lives in a local called `tilePair`, which says nothing about what it holds. Maintainers reading the remember-and-rebuild logic are misled by the name. The local should be named for what it is, and behaviour should stay exactly the same.

Right now `FindingScreenContent` reads `composer.rememberedValue()` into a local named `tilePair`. When `changed` is true, or when the slot still holds `Composer.Empty`, it builds a new `FindingDismissAction` from the `ActionPair`, the `Temuan` and the `MutableState`, and stores it back with `updateRememberedValue`. It then passes that local, cast to `Function0`, as the click handler of `ButtonKt.TextButton` with `FindingLambdas.dialogIgnoreLabel`. The name `tilePair` suggests a pair or a tile, yet the value is the dismiss callback. I'm renaming it to `onDismiss`, which matches the comment above it and the button's parameter role.

This is a rename only. I'm keeping the `changed` computation, the Empty check, the `composer.end(false)` placement and the TextButton arguments as they are, because touching any of them could shift slot or group behaviour. I'm not restructuring this into a helper. The similar renames in `ScreenContentLambda`, `ActionCardContent` and `FindingCard` follow the same naming pass. No new test is needed beyond confirming that the dismiss button still dismisses the finding.